The test helper code carries small bits of noise. There is a redundant cast to AlertDialog where the latest alert dialog is fetched, along with similar clutter in nearby tests. The cleanup should leave behaviour untouched and make the tests read plainly, without warnings about needless casts.

In Bridge, both dialog() and press() fetch the current dialog with ShadowAlertDialog.getLatestAlertDialog() and cast the result to AlertDialog. The method probably already returns AlertDialog in the Robolectric version in use. If so, the cast only adds noise and an IDE warning. I'll drop it in both places and leave the rest of the logic alone: the null, shownDialog and isShowing checks in dialog(), and the button loop over BUTTON_POSITIVE and BUTTON_NEGATIVE in press(). The one thing to confirm first is that getLatestAlertDialog's declared return type really is AlertDialog here. If it's a broader type, removing the cast would break compilation.

I'm tidying the neighbouring tests in the same pass. In EnginesTest, the picture parameter `page` becomes `pageColor`, since it holds a colour and not a page number. ImageArrayTest gets Base64.DEFAULT in place of a bare 0, and it uses createTempFile's File directly instead of rewrapping its path. None of this should change behaviour, so the existing dialog, engine and image tests passing unchanged is the check.